The second web view screen builds its AgentWeb page and then drops the reference. The embedded WebView never learns when the activity pauses, resumes or is destroyed. A page left in the background can keep running JavaScript, timers and media. After the screen closes, the WebView is not torn down. Its web content should follow the activity's lifecycle so it does not waste resources or leak.

Right now the activity calls AgentWeb.with(this) and chains setAgentWebParent, useDefaultIndicator, createAgentWeb, ready and go(url). The result is thrown away, so nothing can reach the WebView later. HBaseActivity probably does not forward lifecycle events to the WebView, but I should check that. Either way, this class does no forwarding, so the page never gets pause, resume or destroy calls.

I'll store the result of go(url) in a field, mAgentWeb, and override onPause, onResume and onDestroy to call the matching methods on getWebLifeCycle(). I use AgentWeb's own lifecycle wrapper rather than reaching into the raw WebView, because it handles the pause and teardown details itself. For order, I pause and destroy the web content before calling super, and resume it after super. I add a null check in each override, because onResume or onDestroy may run after setup returned early or failed before the field was set. A manual check should confirm that audio and scripts stop when the app goes to the background and start again on return, and that finishing the activity does not leave the WebView alive.